The subscription screen shows weekly, monthly and yearly prices and the trial length. It reads them from a product-details type with an unclear name, `n_2`, whose accessors `a()`, `b()` and field `b_4` say nothing about what they return. That makes the pricing code hard to read, review and test.

The screen, the billing manager's details map and the tests should all use the billing library's own `SkuDetails` type and its named accessors. What users see must not change: the same prices, the same comparison math rounded half-up to two decimals, and the same trial digit.

Right now `SubscribeActivity` reads everything from `BillingManager.getInstance().skuDetailsMap`, a `Map<String, n_2>`. For each of the weekly, monthly and yearly ids it looks up an `n_2`. It uses `b()` as the displayed price string and `a()` as the free-trial period. `formatPrice` reaches into a field `b_4` and calls `optLong("price_amount_micros")` on it. It multiplies by the multiplier, divides by `1000000f`, and rounds half-up to two decimals after the currency prefix, which comes from `BillingUtils.getCurrencyPrefix(b())`. What `n_2` is, and what `a()` and `b()` mean, is unclear from the names. The callers show it: `b()` feeds the currency prefix and the "sub_weekly"/"sub_monthly"/"sub_yearly" strings, so it is the formatted price, and `a()` is checked like "P3D", so it is the trial period.

The billing client library already has `com.android.billingclient.api.SkuDetails`, built from the same JSON. Its accessors `getPrice()`, `getPriceAmountMicros()` and `getFreeTrialPeriod()` say exactly what these calls mean. I'd rather switch the type everywhere than wrap `n_2` in a helper with better names. A wrapper would keep the unclear type in the map and add a layer. `BillingManager` already builds each entry from `toJson(detail).toString()`, and `SkuDetails` takes a JSON string and throws `JSONException` like the current constructor. So the existing try/catch in the load loop still fits.

The change has to move together across files. `BillingManager.skuDetailsMap` becomes `Map<String, SkuDetails>` and builds `new SkuDetails(...)`. `SubscribeActivityNew` declares the same map type and uses `getPrice()` and `getFreeTrialPeriod()` for its monthly and yearly buttons. It also needs its imports for `SkuDetails` and the Firebase remote-config types. In this activity, `formatPrice` takes `SkuDetails` and uses `getPrice()` for the prefix and `getPriceAmountMicros()` for the amount. The three local lookups change type too. Any other user of the map in the project still needs a look so nothing keeps the old element type.

On edge cases, `getPriceAmountMicros()` probably reads the same "price_amount_micros" key with `optLong`, so a missing key probably still yields 0 and a price of "0.00" after the prefix. I should confirm that. The arithmetic stays as it is: a long times an int, divided by a float, then `BigDecimal.valueOf`, `setScale(2, ROUND_HALF_UP)`. Any float precision quirk therefore stays the same. `getFreeTrialPeriod()` may return an empty string rather than null when there is no trial. The existing `trialPeriod != null && trialPeriod.length() > 1` guard covers both cases. Ids missing from the map still give null, and the `!= null` checks leave the layout text in place as before.

The span logic in the monthly and yearly branches is untouched. It still depends on the formatted string holding "(" before ")", and that is outside this change's scope. I won't alter the string resources or the order of format arguments either.

For tests, `SubscribeActivityTest.thePricePerPeriodComesFromMicros` should build a `SkuDetails` from JSON with price "US$1.99" and `price_amount_micros` 1990000. It should still expect "US$7.96" for 4 and "US$103.48" for 52. That pins the currency prefix coming from `getPrice()` and the amount coming from the micros value. A test with an empty or "P3D" trial period would also be worth having, to check that the displayed trial digit is unchanged.